When uploading a team avatar on the create-team screen fails, either while fetching upload credentials or during the upload itself, the screen stays marked as "uploading". The user then cannot retry or proceed normally. After an error, the upload state should reset so retrying works.

In CreateTeamViewModel, the avatar flow first requests OSS credentials. It parses them into OSSResultData and hands the result to finalUploadAvatar, which does the actual upload and shows "上传团队头像完成" on success. Both subscriptions pass this::handleError as the error callback. That reports the error but leaves mIsAvatarUploading untouched. The flag is probably set to true when the upload starts and cleared only on the success path, so any failure leaves it stuck. Code that checks it, likely the create action or a guard against a second upload, then behaves as if an upload is still running.

I'll replace each method reference with a lambda that sets mIsAvatarUploading to false and then calls handleError. Both error paths need this, since failure can happen at either stage. I'm not putting the reset inside handleError, because that method is probably shared by other, unrelated requests. A test should force an error in each stage and check that the flag ends up false and the error is still reported.